The player sprite's state machine uses bare numbers for its states: 0 to 5 for standing, moving, shooting, moving while shooting, hurt and dead. Enemies use their own 0 to 4 for a different set of meanings. In the sprite code, a call that kills a touched enemy passes 3, which looks like the sprite's "move and shoot" state. That makes the transitions hard to read and easy to get wrong. I want every state in the sprite code, and the matching checks in the engine and enemy code, to be written by meaning. Game behaviour must stay exactly as it is now.

Right now GameSprite keeps its state in the byte field st. Every read and write uses a literal. setST((byte) 0) runs at construction. 5 is set when hp falls to zero. setST treats 2 as shoot and 3 as move-shoot, and falls back to 0 or 1 while shootCoolTime is non-zero. spriteMotion switches on 0 through 5. changeSpeed lifts 0 to 1 and 2 to 3. paint returns early on 5. Movement and pushed() skip both 4 and 5. The meanings live only in scattered Chinese comments, and state 4 carries no comment at all in the switch.

The real hazard is that two unrelated number spaces overlap. In the move and move-shoot branches, the sprite calls enemy.setST((byte) 3) on type-0 enemies it runs into. That 3 is the enemy's dying state, not the sprite's move-shoot state. A reader has to know which object's numbering applies at each call site. Engine and Enemy have the same problem: Engine tests a_enemy.st != 3 to skip health bars for dying enemies, and it sets enemies to 4 when they run off the map edge. The fix is to give each state a name in the shared Data class, with separate prefixes for sprite states and enemy states. Then a sprite state can never be mistaken for an enemy state at a glance.

I am using static final byte constants and not an enum, because of how the code uses these values. st is stored as a byte and passed to setST(byte). It also indexes frameData[st] directly, both in spriteMotion and in paint's bounds check. The switch statements need compile-time constant case labels. An enum would mean changing the field type and going through ordinal() for every array access. Byte constants drop into the existing case labels and comparisons with no casts. The numeric values stay identical, so the frame tables need no reordering.

Edge cases come from keeping behaviour unchanged, not from new logic. Each name has to carry the same number it replaces. Otherwise frameData indexing breaks, or the hurt state, which borrows frameData[0]'s length, stops lining up. The end-of-animation transition has to map shoot to stop and move-shoot to move, exactly as before. The weapon-change path does the same mapping. Enemy state 0 is the idle/move state that enemyMove still moves, and 4 is the finished state that paint skips. Whatever names they get, their values must not shift. In GameSprite, only the two collision call sites touch enemy states. Both should use the enemy's dying name, not a sprite name that happens to equal 3.

The same replacement has to happen wherever these states are compared or set outside GameSprite. In Engine that covers runGame's stick handling, changeSpriteDir, spriteShoot, the health-bar loop, deelEnemyRunOut and AI_ALL. In Enemy it covers the constructor, the hp-zero path, enemyMotion, enemyMove and paint. Comments that now say "state 4" should refer to the named state. Weapon-type case labels and effect ids such as the (byte) 3 passed to addEffectToEffects are a different kind of number, so I leave them alone.

A test should pin down that the transitions are unchanged. A shoot request with no bullets and no unlimited flag leaves st as it is. A shoot request during cooldown from standing stays standing. Releasing the stick drops move to stop and move-shoot to shoot. Finishing a shoot animation returns to stop, and finishing move-shoot returns to move. hp reaching zero yields the dead state, and paint then draws nothing. A type-0 enemy touched while moving ends up in the enemy's dying state.